In the draw loop of MyView_GARAND_clip, the loop variable for each clip is named clip3, which reads like a leftover and says nothing about its role. Rename it so the loop is easier to read. Drawing, removal and sound behaviour must stay exactly as they are.

The loop walks an iterator over Clip_GARAND objects. For each clip it checks dno. If dno is false, it draws the clip on the canvas and sets zostala to true. Otherwise it removes the clip through the iterator and creates a MediaPlayer with R.raw.luska to play a sound. The local is called clip3, which hints at copy-paste and suggests other clip variables exist when they don't. I'm renaming it to clip, and that touches only the declaration, the two dno checks and the draw call. It's worth checking that no other local named clip is already in scope in onDraw, or the rename would shadow it or fail to compile.

I'm leaving the redundant `else if(clip.dno)` alone, even though a plain else would do. That keeps this a pure rename with no change in logic. It needs no new test. A manual run should still show clips drawn while dno is false, and each landed clip removed with one sound.